Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper as it goes. Seven test classes repeat it word for word. Maintainers want a single shared version, so a fix to how tests wait only has to be made once.

In WakeUpFragmentTest and the other screen tests, await(BooleanSupplier) checks the condition and fails with "timed out" once about 10_000 ms of wall-clock time has passed. Until then it idles the main looper for 100 ms and sleeps 20 ms on each pass. The copies are identical, so they can drift apart silently if someone tunes one. The routines package already has RoutineScreens, which the routine tests use to navigate the app. I plan to put the single await there as a public static and have every test statically import it. The other option is a method on PairedAppTest, but RoutineScreens is where I'm putting the shared routine helpers.

Each test then drops its local method and whichever imports only await used: SystemClock, Duration, BooleanSupplier, and in some files Looper and shadowOf. In WakeUpFragmentTest I keep shadowOf and Looper, since other code in the file probably still uses them. RoomZoneActivityTest still uses Duration elsewhere, so it keeps that import. The shared await has to behave exactly like the old copies: same timeout, same step and same message. No new test is needed. The existing suites passing unchanged is the check.